Robolectric tests that open the H5 home screen leave its loading dialog showing when they finish. That dialog runs a 60-second wall-clock timer until it is dismissed, so the timer can fire during a later test and make the suite order-dependent and flaky. Each test should finish with no dialogs left showing from its screens.

Launch builds the first-start chain up to H5Activity and then returns the activity, and nothing ever dismisses the dialogs those screens show. The H5 screen's load dialog keeps a 60 s timer going until dismissal. The timer runs on real time, not on the paused Robolectric looper, so it outlives the test that started it. I want one shared cleanup in Launch, next to the code that opens these screens, so both LauncherChainTest and H5BridgeTest can call it in their @After before stopping the server. Going through ShadowDialog.getShownDialogs() covers every dialog a screen showed without needing a handle on H5Activity's dialog field. I check isShowing() first because some dialogs have already been closed and should not be dismissed twice.

In H5BridgeTest, the lunch-file assertion picks uploads.get(1), which assumes the uploads arrive in a fixed order. Once timers stop leaking between tests that order may no longer hold, so the check should probably match the lunch bytes against any upload instead.